The presenter factory that supplies SubCategoriesOldPresenter.Factory takes its two dependency sources, the connectivity state and the categories flow, as the type `a` imported from `f.a.a`. That name is unclear and does not match the standard injection contract, so callers have trouble wiring this factory. I want its fields, constructor and static `create` to take standard `javax.inject.Provider` sources, in line with the other PresenterModule factories. That way any ordinary provider can be passed in and the code reads plainly.

Right now this factory holds the module plus two sources typed as `a<ConnectivityStateFlow>` and `a<CategoriesOldFlow>`, imported from `f.a.a`. The same type shows up in the constructor and in the static `create` method, which passes both sources straight to the constructor. I can't tell from the name what `a` is meant to be. Callers that work with the usual `Provider` type would have to adapt to it, which is the real friction.

The fix is to use `javax.inject.Provider` for both fields and for both sets of parameters, and to swap the import to match. I'll keep the class name, the field names, the parameter order and the module field as they are, so only the source type changes at each call site. I'm not wrapping or adapting the old type. It is simpler to move to the standard interface everywhere at once, and the sibling factories for SizeHelpPresenter, ReLoginDialogOldPresenter, WishListOldPresenter and ProductListOldPresenter are getting the same treatment.

Some parts still need a look. The `get()` body should call `get()` on each source and hand the results to the module. I also need to find whoever calls `create` or the constructor and check they now pass `Provider` instances. A test should build the factory through `create` with simple providers for the connectivity state and the categories flow. It should then check that `get()` returns the factory the module produces from those two values, in that argument order.